The `solveQp` method in `OsqpSolver` names its response-vector parameter `reponse`, which is a misspelling. The same typo shows up in its assertion and in the multiplication that builds the linear term. The misspelled name makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

`solveQp` minimises ½‖Mx − r‖² over box bounds. It hands OSQP P = MᵀM, q = −Mᵀr and A = I, following its doc comment. The misspelled parameter `reponse` is used in three places. The first is the assertion that its length matches the model's row count. The second is the debug log of its dimension, whose message text already says "response". The third is the `MatrixVectorMult_DSCC.mult` call that fills `constraintArray` before it is scaled by −1. I'm renaming it to `response` in all three places. Missing any one of them would break compilation, so the compiler will catch a partial rename.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no update. Behaviour, including the assertions and log text, stays identical. No new test is needed: the existing solver tests, if any, should still pass unchanged. The same spelling and clarity cleanup is being applied to poorly named locals in several other classes at the same time, and none of those renames interacts with this one.